In SavingsDepositCardActivity, the field that holds the "unverified identity" popup is called iosPop, even though it holds an UnRealPop. The name hints at an iOS-style dialog, which it is not, and that misleads anyone reading the click handler. Rename the field so its name matches the popup it holds. Behaviour must stay exactly the same.

When getIs_auth() returns 0, the activity builds an UnRealPop with onClickListener and a prompt asking the user to submit ID information. It stores the popup in the package-private field iosPop and shows it through XPopup.Builder.asCustom. The anonymous onClickListener handles only R.id.tv_go. It calls iosPop.dismiss() and then starts RealNameInfoActivity with the inActivity animation. The field name is the only problem. It comes from some other dialog style and no longer describes the type. I'll rename it to unRealPop, which matches the class and makes the dismiss call read naturally.

The field is referenced in four places, and all must change together: the declaration, the assignment before the popup is shown, the asCustom call that shows it, and the dismiss inside the listener. The comment above the assignment names the field too, so it needs the new name. The ordering it describes still holds: the field is assigned before show(), so the listener never sees null when tv_go is tapped. The field is package-private, so another class in the same package could probably refer to iosPop. I still need to check the project for any such reference before renaming. Nothing new needs a test. A check that tapping tv_go dismisses the popup and opens RealNameInfoActivity would confirm the rename broke nothing.